The dashboard activity is hard to read and review because it relies on bare numbers and leftover noise. Drawer calls pass 8388611 for the start edge, the status bar check compares against 21, shared preferences open with mode 0, and the offline toast passes 0 and needs a comment to explain it. Every view lookup carries a redundant cast, and the folder comparator uses a meaningless parameter name. The same bare-number version check exists in the application class. I want this readable, with platform constants in place of the numbers, and the app's behaviour exactly unchanged.

The activity closes the navigation drawer in sixteen places: the interstitial-dismiss handlers, the direct-navigation branches of each drawer row, and onBackPressed. Each one looks up the DrawerLayout with a cast and calls closeDrawer(8388611), and onBackPressed also calls isDrawerOpen(8388611). That number is the start gravity, but nothing at the call site says so. Elsewhere the same habit appears. applyColors checks SDK_INT >= 21 before setStatusBarColor. getSharedPreferences gets 0 as its mode. The fab's offline toast passes 0 with a comment explaining that 0 means short. MyApplication checks SDK_INT >= 18 before installing its VmPolicy.

None of this is broken, so the goal is readability with identical behaviour. Every replacement has to carry the same value it replaces. GravityCompat.START is the support-library start gravity, which is 8388611, so both the drawer state check and the close stay as they are. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18, and both checks keep their >= comparison. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. I use GravityCompat and not GravityCompat's framework counterpart because this activity already builds on the support DrawerLayout and ActionBarDrawerToggle. That needs one new import from android.support.v4.view. With the constant in place, the toast comment no longer has to decode the 0, so I shorten it to say only when the toast appears.

The casts on findViewById go for the drawer, toolbar, navigation view, banner containers, the StartApp Banner, the five LinearLayout rows, the progress bar and the fab ImageView. This relies on the generic findViewById signature, which infers the target type from the assignment. That only compiles if the project builds against an SDK level and support library that provide it. I should check the build configuration before relying on it and keep the casts if it is older. Where the result is assigned to a typed field or local, inference is enough. I don't need any explicit type arguments, because none of these lookups are chained straight into a method call that needs a specific subtype.

The comparator inside the folder-loading task names its parameters folderItem and t1, which reads like an auto-generated default. I rename them first and second. The sort is still by getName().compareTo, so ordering is unchanged, including its case sensitivity.

I deliberately leave everything else alone. The navigation branches keep their structure, fragment tags and commitAllowingStateLoss calls. The @SuppressLint("ResourceType") annotation on onBackPressed may have existed because of the raw gravity int. I leave it in place rather than widen the scope, and I can revisit it once lint runs clean on the new code. The duplicated drawer-closing blocks could be folded into a helper, but that is a structural change. Doing it here would make the review harder to follow, and this pass is meant to be mechanical.

Since behaviour should not move at all, a test or manual check needs to confirm parity. Picking each drawer row, both through the interstitial-dismiss path and directly, should still close the drawer. Back with the drawer open should close it before any fragment handling. The status bar colour should still apply on Lollipop and later and be skipped below. Preferences written before the change should still be read afterwards, including the saved status bar colour. Tapping the fab while offline should show the short toast, and tapping it online should do nothing. Folders should still appear in the same name order. A compile on the project's configured SDK will confirm whether the cast removal is valid.